SpazioConnectorTest and ConnectorHelperTest each keep their own private copies of the code that builds sender and receiver parameters for a QM1 queue. The copies can drift apart. I want one shared source for these test parameters so both test classes build them the same way.

Today SpazioConnectorTest has a private sendTo(modality) that builds a SpazioSenderParameters with queue manager QM1, queue Q1 and the given local modality. It also has a private receiveFrom(queue). ConnectorHelperTest has near-identical private sendTo(queue, modality) and receiveFrom(queue). Any change to how the tests address QM1 has to be made in both places. I'll move both builders into a public test helper class in the connector package and import its methods statically.

In SpazioConnectorTest, the one-argument sendTo is called throughout and always means Q1. I'll keep it as a thin wrapper that delegates with "Q1", which leaves those call sites unchanged. ConnectorHelperTest no longer needs its SpazioReceiverParameters import. Its SpazioSenderParameters import probably stays because other code in that class still uses it. This is refactoring only, so the existing tests should pass unchanged. They already check the behaviour, and no new test is needed.